On this screen, the calls that show the header image pass a bare 0 to setVisibility. One spot carries a comment explaining that 0 means visible, and the others carry nothing. Readers have to remember Android's constant values to follow the logic. The header visibility code should read as clearly as the nearby veal, lamb and beef lines, with no change in behaviour.

In the branches that handle NORMAL, LARGE and XLARGE screen sizes, and in the branch where getCat_product_detail() equals "N", headerimg.setVisibility is called with the literal 0. A few lines away, vealRelative, lambRelative and beefReative are hidden with View.INVISIBLE. So one block of code mixes named constants and a magic number. The only explanation is a single comment, "0 is View.VISIBLE", and it covers just the first occurrence. View.VISIBLE is 0, so every one of these calls behaves the same whichever form is used.

I'm replacing each literal 0 with View.VISIBLE and deleting the comment, since it no longer adds anything once the constant says the same thing. I'm not adding a helper for "load image and show header", even though loadImage() followed by setVisibility repeats several times. This is a readability cleanup, and restructuring the branches would widen it for little gain. I'll quickly search the rest of the class for other numeric visibility arguments, so this file doesn't stay half-converted. Behaviour doesn't change, so a test only needs to confirm that the header image is still visible in these branches.